The watch-face customisation screen repeats itself in ways that make it harder to read and maintain. The detail and hands image sizes are recomputed from the screen size right before each use, with the same formula as before. Every style and colour listener also creates a named local message task just to start it once. I want this tidied so each size is worked out once and each send is a single statement. The dimensions of the detail and hands layers, and the path and payload of every message to the watch, must stay exactly as they are.

In the layout setup, the fragment sizes three layered ImageViews: fondo, detalle and agujas. Before building the params for imageViewDet, and again before those for imageViewAgujas, it sets altoImagen to altoPantalla * 53 / 100 and anchoImagen to anchoPantalla * 53 / 100. Nothing in between changes altoPantalla or anchoPantalla, so the second pair of assignments always yields the values the first pair just produced. That repetition is the main clutter. Whether the first pair can go too depends on the code before paramsFondo.

I plan to drop both pairs and have paramsDet and paramsAgujas use altoImagen and anchoImagen as they already stand. That only keeps behaviour if those fields already hold the 53% values by the time paramsDet is built. They are probably assigned that way earlier for the background, but I still need to confirm it. I must check that any earlier assignment uses the same 53 / 100 formula, not another ratio kept for paramsFondo. If the background uses a different ratio, I have to keep one assignment before paramsDet rather than remove both. I am not touching the order in which the two values go to the RelativeLayout.LayoutParams constructor, so whatever sizes the views get today they keep.

The other repetition is in the spinner and colour listeners. Each one builds an AsyncTaskEnvioMensajes into a local named aem and calls execute on the next line. The local is never used again, so chaining execute onto the constructor is equivalent and removes the throwaway name. This covers five places: colorfondo, tipDet, colordetalle, tipagujas and tipback under the /deepblue/ prefix. I am keeping each path string, the payload expression and MainActivity.googleClient exactly as they are. The colour strings still go out unchanged, and the style selectors still send String.valueOf(position) while storing the array entry text in preferences. The comments next to those sends explain that split between stored text and sent index, so they stay.

A helper method for sending would cut the repetition further. But the calls already differ only in path and payload, and a helper would add an indirection to a file that is otherwise flat listener code. The same tidy-up style is going into the watch service, which reuses an already-read SharedPreferences instance and a local string instead of reading them again. It is also going into the activities list fragment, which drops a cast that is probably no longer needed. Keeping this fragment to the same light touch fits that.

The edge cases are small. Each AsyncTask instance can only be executed once, but every listener call still builds a fresh task, so repeated selections behave as before. The listeners keep their existing guards, and I am only touching the line that sends. If altoImagen or anchoImagen are fields rather than locals, other methods may read them later. I need to check that no code after this block relied on the recomputation, for instance if something changed the fields between the fondo and detail setup.

A test should pin down that imageViewDet and imageViewAgujas end up with the same layout width and height as before for a given screen size, centred in the parent. It should also check that selecting each spinner entry or colour still sends a message with the same path and payload. The style selectors should send the decimal position index, the colour pickers the raw colour string, and preferences should still hold the entry text.